The restart lambda that re-invokes the song row composable is named SongItemContent2. The name says nothing about its purpose and looks like a numbered duplicate of another class. It should get a name that says it restarts the song details row, so readers of ComponentsKt can tell what it does.

In ComponentsKt, when the song row composable ends and composer.s() returns a non-null scope, it sets scope.d to a new SongItemContent2. It passes in the view model, the song, the resolved modifier, readOnly, the suffix, fontSize, changed and defaults. That class's own doc comment says it is a restart lambda that calls SongRow again with the captured arguments. The "2" suffix and the "Content" wording hide that. I'm renaming the class to SongDetailsRestart and moving it with the rename. I'm not folding it into SongItemLambda or another existing lambda, because those probably serve different call sites.

This is a pure rename. The constructor signature and argument order stay the same. That matters because the class comment warns that enabled comes before the label and color here, unlike the SongRow call. So the import and the single construction site in ComponentsKt change, and nothing else in this file. Any other references to SongItemContent2 elsewhere still need a search. A compile check plus a recomposition test that the row redraws with the same arguments is enough.